MiitHelper does work whose results nobody uses. getDeviceIds times the reflective SDK call, and OnSupport fetches VAID and AAID and builds a formatted summary string, but none of it is read. Strip this dead work so the OAID path does only what callers need.

In getDeviceIds I record currentTimeMillis before and after CallFromReflect and compute offset, but nothing uses offset. Only nres drives the logging branches. In OnSupport I call _supplier.getVAID() and getAAID() and append everything, including the support flag and OAID, into a StringBuilder that is never read. The only value that goes anywhere is idstext, which is the OAID when isSupport is true and "" otherwise. The extra supplier calls are needless work and may need a look on slower devices, since OnSupport can run on a worker thread.

I'm deleting these locals outright rather than wiring them into a log line. Nothing consumes them, and VAID and AAID aren't part of what callers are promised. I keep the fetch of oaid and the rule that an unsupported device yields "". A test should check that a supported supplier's OAID reaches the listener unchanged and an unsupported one passes "". I should also confirm nothing else relies on getVAID or getAAID being called here.